When the game's surface goes away, for example on switching to another app, the drawing loop gets no canvas and spins without pausing, burning CPU. If the surface is destroyed and recreated quickly, the old loop can keep running alongside the new one, leaving two loops drawing. The loop should keep its frame pacing without a canvas, and only one loop should ever run.

In MainView.run the loop continues while `thread != null`, and surfaceDestroyed clears that field. The surface being away makes drawing throw, and the catch block swallows the exception and goes straight back into the loop. That path skips the frame-time sleep, so the loop spins. A canvas that was locked before a failure is also never posted. If surfaceCreated starts a new thread before the old one checks the field, `thread` is no longer null, so the old loop never sees a stop and two loops run. I'll have each loop run only while `thread == Thread.currentThread()`. Then creating a new thread ends the old loop without any extra flag. In the catch block I'll post any canvas still held, sleep FRAME_TIME and reset btime. After a normal post I'll null out `canvas` so the catch doesn't post it twice.

The test needs the holder to count lockCanvas calls. With bitmap set to null for half a second, the count should stay low rather than racing. Then it should destroy and recreate the surface, check that the first thread dies, and check that frames still advance.